Field lookup by name on the HyperFile data sources goes through two methods that do the same thing: the HFDataSource interface declares getRubriqueByName2, and HFFichier implements it only by forwarding to getRubriqueByName. The "2" name is unclear and makes readers wonder whether the two lookups differ. The data-source contract should expose a single field-lookup method named getRubriqueByName, and every caller, including query handling, bindings and scrollers, should use it. Lookup results, including null for an unknown name, must not change.

Right now HFDataSource declares IHFRubrique getRubriqueByName2(String nom). HFFichier implements it as a one-line wrapper that returns getRubriqueByName(nom). Callers pick one name or the other with no pattern. In HFRequete every lookup uses the "2" form: resolving a source field by alias or physical name when building query fields, finding a field's length across the aliased tables, resolving ORDER BY targets by alias or parameter, the duplicate check in ajouterRubrique, and re-pointing m_rubOrderBy in the copy. Outside HFRequete, AbstractHyperFileBinding and DirectAccessScroller also reach through the interface with the "2" name.

The wrapper adds nothing, because it delegates directly. So the cleanest fix is to give the interface method the real name, getRubriqueByName, and drop the wrapper from HFFichier. Deleting the interface method and calling getRubriqueByName on concrete types would not work. AbstractHyperFileBinding and DirectAccessScroller hold the source as a data source, not as an HFFichier, so they need the lookup on the contract. Keeping both names and deprecating one would leave the same confusion in place.

The wrapper's call to getRubriqueByName is a normal virtual call, so any subclass override of getRubriqueByName already took effect through the "2" path. Switching callers to the direct name therefore dispatches to the same code. Still, two things need a look. First, HFFichier's existing getRubriqueByName must have a return type compatible with IHFRubrique so it satisfies the renamed interface method. The wrapper's return statement suggests it does, but I'll confirm it. Second, I need to check any other implementer of HFDataSource, and any class that overrode getRubriqueByName2 directly, including HFRequete. Such an override would stop overriding anything once the name goes away, and it has to be merged into getRubriqueByName.

Every caller keeps its (HFRubrique) cast and its null check, where it has one. The null checks matter: ajouterRubrique returns early when a field already exists, and the ORDER BY code falls back to parameter-based resolution when the alias lookup returns null. Nothing about those conditions changes. In HFRequete, the call in ajouterRubrique and the ORDER BY lookups run on the query itself. In the getLongueur-style helper, the loop over m_hmTableAlias calls file.getRubriqueByName(field) twice. That is the same double call as before, so I keep its behaviour and only change the name.

Besides HFRequete, the interface declaration changes, the wrapper in HFFichier goes away, and the binding and scroller callers switch to the new name. After that, a project-wide search for getRubriqueByName2 has to come back empty. That includes generated or reflective call sites, which the compiler would not flag, so I'll grep for the string too.

Tests should pin down that lookups through the HFDataSource interface return the same field instance as lookups on HFFichier, and null for an unknown name. On the query side, they should check three things: an ORDER BY given by alias still resolves to the right field, ajouterRubrique still ignores a field whose name already exists, and a copied query's m_rubOrderBy points at the copy's own field rather than the original's. A binding set up with primary, secondary and auxiliary field names should resolve them as before. DirectAccessScroller should still return -1 when the target field does not exist in the source.